The video player shows its elapsed time through TimeFormat.formatTime and its total length through TimeFormat.formatDuration. Other screens show times through a different helper. The player's time labels should come from the same shared mm:ss formatter the rest of the app uses, so times look the same everywhere.

VideoProgressUpdater reschedules itself every 100 ms. Each run reads videoView.getCurrentPosition() in milliseconds, writes it into currentTimeText through TimeFormat.formatTime, and sets the seek bar progress to the same value. The prepared listener fills totalTimeText through TimeFormat.formatDuration, which is a different method again. Other screens, such as the slider, are moving to MyWorkAdapter.formatDuration(int). That leaves the player as the odd one out, and its labels could differ in format from what the rest of the app shows.

I am replacing the call with MyWorkAdapter.formatDuration((int) currentPosition) and swapping the import to match. I am not adding a new helper. The cast to int stays as it is, and the seek bar still works in milliseconds. The prepared listener is getting the same switch. I still need to check that formatDuration takes milliseconds and gives "00:00" at zero, so the first tick matches the "00:00" the prepared listener sets. A test should check that 62 000 ms comes out as "01:02".